Two grid-launch tests in StartTest stop once the target screen has opened and never check what it shows. The link-app test does not confirm that the QR/link screen displays the linked URL. The Weibo test does not confirm that the Weibo screen lists anything. Both tests should check the screen's visible content, so that a screen that opens blank or shows the wrong URL makes the test fail.

Right now, in the link-app test, clickApp builds an intent. The test asserts that the intent's "content" extra is "http://www.newsapp.example/about", passes it to open with CmsTopLinkErWeiMa, and then throws the result away. The Weibo test does the same with CmsTopWeibo after setting weibo_status and weibo_appkey in the "jlkb" preferences. It then moves on to the second grid item's NotCanUse dialog. In both tests the screen is constructed but never inspected.

I'll keep the Activity that open returns in each test. For the link screen I read the first child of android.R.id.content as a TextView and compare its text to the same URL. That assumes the screen's content view is a plain text view holding the link. I should confirm that against CmsTopLinkErWeiMa, because if it ever wraps the text in another layout, the getChildAt(0) cast will fail. For Weibo I call waitForRows on the decor view with a count of 3, the same helper the other test classes use against their screens. The link check needs new ViewGroup and TextView imports. I rely on waitForRows finding the list under the decor view and waiting until it has at least that many rows, which is probably how it behaves given how the other tests use it. The later NotCanUse assertion stays as it is. The tests should pin down that the exact URL is displayed and that the Weibo list fills in, instead of only that the activities launch.